Several runtime types in this codebase have made-up names that differ from the ones used by the Compose runtime they model: the read-only and writable state holders, the composition-local key, the updater handed to layout content, and the composable lambda implementation. A reader who knows Compose has to translate these names in their head, and searching for the familiar names finds nothing. I want these types to carry their standard Compose names everywhere they are used, including in this tutorial dialog, with no change in what the UI does.

Today the tutorial dialog content lambda stores `progress` and `shakeProgress` as `ValueState` and takes them that way in its constructor. It reads the current step by casting `state.element` to `MutableValueState` and calling `getValue()`. It looks up `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` through variables typed as `CompositionLocalKey`, and it hands each column, row and box content lambda a `new ComposeBlock(composer)`. The logic is sound. The problem is only the vocabulary: these are the Compose `State`, `MutableState`, `ProvidableCompositionLocal` and `SkippableUpdater` types under other names, so the code reads as though it used some unfamiliar runtime.

I'll treat this as a rename across the whole runtime package and not an adapter layer. I considered keeping the old names as thin aliases or subclasses that forward to the new ones, but that leaves two names for one concept and gives the confusion a second place to live. A plain rename of the type declarations, and of every import and reference, keeps a single name per concept. It also lets the compiler find every use I miss.

In this file the edits are mechanical. I update the import block, the two field types and the matching constructor parameters, and the three local-variable types for the composition locals. I change the `MutableValueState` cast on the step read to `MutableState`, and the five places that build the content updater. Nothing about control flow moves. The group keys passed to `startReplaceableGroup` stay as they are, and so do the `step == 1` test that picks the select page over the shake page, the `Updater.set` calls and the `enableReusing` calls. The comments here describe behaviour, not type names, so they can stay.

The constructor signature changes, so every caller that builds this dialog content has to pass `State` values, and those callers must be updated in the same sweep. The same goes for the other lambdas that take or cast these types, such as the key handler, the scoped callback, the dispatch action and the animated content. Animated content also refers to `ComposeLambda` in its constructor and its doc comment; that becomes `ComposableLambdaImpl` as part of the same renaming. I'll also grep for the old names in comments and strings, because a stale doc reference would undo part of the point. Anything that loads these classes by name through reflection or keep rules probably needs a look too, since a compiler won't flag those.

Edge cases are few because runtime behaviour shouldn't shift. The step cast is the one place to be careful: `stateRef.element` has to really be an instance of the renamed `MutableState` class, or the cast throws at runtime. That holds as long as whatever creates the state was moved to the same class. The `Number` unboxing of the value stays the same.

For verification, the project compiling cleanly is the main check. Beyond that, a test should pin down that the dialog shows the select page with Next when the step is 1 and the shake page with Close otherwise. It should also check that the "don't show again" row appears only when `showDontShowAgain` is set, and that the close action still calls `onClose`. Those confirm the rename touched only names.